The static flag on the text-to-speech call service that says whether a call is still ringing is named `crpt`. Nobody reading the service or the call receiver can tell what it means. The `onBind` parameter name, `arg0`, is just as uninformative. Please rename both to descriptive names without changing behaviour, so the call-announcement logic is easier to follow and maintain.

The service keeps a static boolean, `crpt`, that starts as true. While it walks the contact lookup cursor, and again in the branch where a number is present but no contact name was found, it checks `!crpt` and stops itself by calling stopService on its own class. The broadcast receiver writes this flag directly. It sets it to true in its non-idle branch, where it also builds the Alarm_Receiver intent, and sets it to false in the branches that call context.stopService(service_intent). So the flag means "the call is still ringing, keep announcing", and I am renaming it `callRinging`. I'm keeping it as a static field rather than moving it into shared preferences like "Call_Is_Active", because the aim is a pure rename with no change in behaviour.

Because the receiver reads and writes the field by name, each `TTS_call.crpt` reference there has to move to the new name in the same change, or the build breaks. I'll search the project for any other uses. I'm also renaming `onBind`'s `arg0` to `intent`, which is harmless. No new tests are needed. The existing behaviour still holds: setting the flag to false makes the service stop itself.